The map menu action handler no longer matches the map view model it drives. It still reaches into old state holders, logging and analytics entry points and helper names. The search toggle also reads the active flag from one holder and writes the new flag to another, so the two can disagree. Please bring the handler in line with the current view model and its Kotlin state flows, keeping every menu action's behaviour. One change is wanted: after a coordinates search is submitted, the open dialogs should be closed instead of starting the exporter.

Today the handler switches on an action number from 0 to 6. The branches talk to the view model through fields typed as StateHolder and CompletableDeferred, log through AppLog, and report analytics through Analytics.track on an AnalyticsClient. In the search branch, wasActive is read from model.searchFlow.delegate. The compare-and-set loop, however, runs on model.searchStateFlow, and the follow-up check for TEXT_SEARCH reads the first holder again. If those are not the same object, the flag that is written and the flag that is checked can drift apart. That inconsistency is as much a reason for this work as the renamed API.

The view model now exposes its state as MutableStateFlow. Search state lives in mutableSearchState, UI state in mutableUiState, and the loading toggle comes from get_isApiLoading(). SearchState has accessors: isSearching(), getSearchMode(), getSearchQuery(), getSearchAddress() and getSelectedCoordinateType(). I will point both the read and the update of the search branch at mutableSearchState, so the old flag, the new flag and the TEXT_SEARCH check all use one flow. The sibling MapMenuAction class is moving to the same names: Logger2, mutableSearchState, searchRequests.search and compareAndSet. Following it keeps the two handlers consistent. I considered keeping thin adapters around the old holder types, but that would keep the split-holder problem alive for no benefit.

The rest is mostly a mapping from old names to new ones. Query resubmission goes through model.searchRequests.search(query, true). Clearing measure markers becomes clearMeasurement(). Case 5 still writes a fresh value on every run, whatever the current one is, but the value is now ApiLoadingState(false, true) instead of ToggleState. In case 6, analytics goes through Analytics.INSTANCE and logEvent. The loading flag is set with setSearching(true), the coordinates text comes from getSearchAddress(), and the repository comes from getLocationRepository(). Cases 2 and 4 call savePath(true) and savePath(false), so the view model has to expose savePath(Boolean). It will forward to setShowSavePathDialog, which means these two actions show and hide the save-path dialog. I also need imports for MutableStateFlow and kotlin.Unit.

The one real behaviour change is the end of case 6. The old last step is model.exporter.start(). The wanted last step is model.dialogs.closeAll(), called after closeSearch(). The ordering before it stays as it is. setPendingAutoZoom(true) still runs before selectLocation, so the selection already sees the pending zoom.

Some edge cases have to keep working. Every compare-and-set loop must keep retrying until the write lands, because other writers can change the flow between the read and the write. In the search branch, wasActive has to be captured before the loop. Otherwise the step after the loop cannot tell whether search was opened or closed, and it would call closeSearch or resubmit the query at the wrong time. Opening search in a mode other than TEXT_SEARCH must do nothing further. For analytics, a coordinate type of NONE must still send "unset". Any other type must send the enum name lowercased with Locale.ROOT, so the value does not depend on the device language.

A test should check the following. Action 0 flips isSearching on mutableSearchState. Opening in text mode calls searchRequests.search with the stored query and true, and closing calls closeSearch. Action 5 leaves ApiLoadingState(false, true) whatever the prior value was. Action 6 logs "search_submitted" with the expected type name and sets searching to true. It should also call setPendingAutoZoom before selectLocation with the search address, then close search, then close the dialogs. Actions 2 and 4 should toggle the save-path dialog.